In CalendarWidget, building the upper end of the week-long query window and the event's time-range label takes several StringBuilder appends for what is a plain conversion or a short concatenation. Make both read as simple expressions, with identical output, so the widget code is easier to follow.

Right now the widget converts `weekLater`, which is `now` plus 604800000 ms, to text through a StringBuilder. It already uses `String.valueOf(now)` for the lower bound one line earlier. The duration label for a timed event also gets a builder: begin formatted by `timeFormat`, then " - ", then end formatted. Nothing is wrong with the result, but the ceremony hides intent. So I use `String.valueOf(weekLater)`, matching `range[0]`, and a single `+` concatenation for the duration. Java's `+` on strings produces the same text.

The branch condition stays as it is. That condition is begin differing from end and the span not being exactly 24 hours. The else path is also left alone. Edge cases don't shift: a long appended to a builder and `String.valueOf(long)` give identical decimal text. A test should check that `range[1]` equals the decimal form of now plus a week, and that a 9:00–10:30 event yields the same "start - end" string as before.